The photo wall ("all moments") always allows pull-up to load more, even when the first page is empty or shorter than a full page. Users can then pull up for a next page that does not exist. Pull-up should only be offered when the first load returned a full page. A pull-down refresh should start over from the first page and allow paging on again.

Right now AllMomentActivity sets the grid to Mode.BOTH as soon as it finds grid_view_all_moment, so pull-up is possible before anything has loaded. In the response callback, the type == 0 branch (a load from the start) only calls showDate. It never re-evaluates isHaveMore, and it never adjusts the mode. After a pull-down refresh, any "no more" state left over from earlier paging probably lingers. On an empty wall, a pull-up still fires a load-more request. I'll start in PULL_FROM_START instead. In the type == 0 branch I'll set isHaveMore to arrayList.size() >= 50, then switch to BOTH or back to PULL_FROM_START to match. Deciding from the page size in the callback is more direct than letting a pull-up happen and bailing out of it later. A full page of 50 may still be the last one, and that case just costs one extra empty fetch.

There are two tests. The first extends the existing wall test: scroll to the top, drag down, wait for the adapter to hold 50 items again, and assert the mode is BOTH. The second clears the server's posts, opens the wall, and drags up. It asserts no refresh starts and the adapter stays at zero.